The "N units ago" label on comments is worked out by a private helper that appears in more than one place. The comment list adapter and the more-replies screen each keep their own copy, built on the deprecated android.text.format.Time class. The copies differ in style, so they can drift apart. I want one shared routine that both screens use, so relative timestamps on comments stay consistent and only need fixing in one place. The existing "刚刚" handling for very recent items should stay as it is.

Today CommentAdapter has a private getTime(long) method. It uses a Time set to now, takes the difference in seconds and returns the largest whole unit. A year counts as 365 days and a month as 30 days, and anything under a minute gives "N秒前". MoreReplyActivity has a near-identical private getTime that builds the same strings in a different way. Both callers first check whether the difference from System.currentTimeMillis() is under 1000 ms and show "刚刚" in that case. Otherwise they call the helper on changDate(createTime).

The cleanest fix is to use a single TimeUtils.getTime in cn.lanrorel.zkb.utils, next to the ClickFilter class that is already used there. Both callers then invoke it, the two private copies go away, and so do the android.text.format.Time imports. I'd rather not have the activity call into the adapter, or the reverse, because that couples UI classes just to share one formatter. The "刚刚" short-circuit stays at each call site. I leave it where it is rather than folding it into the shared method, so the check itself and its 1000 ms bound stay the same. The shared method has to keep the same thresholds and suffixes so the labels shown don't change. Whether it still relies on Time internally is worth settling while I'm there.

A test should pin down the boundaries. 59 seconds should give "59秒前" and 60 seconds "1分钟前". 3600 seconds should give "1小时前", 24 hours "1天前", 30 days "1月前" and 365 days "1年前". Times slightly in the future should also be covered, since the raw second count would be negative.